Several things on the resident detail screen misbehave. The current-address city field shows the pincode. Document picks with upper-case extensions like ".PDF" are rejected, and ".PNG" images are recompressed as JPEG. Picking or processing a file can fail silently or leave the upload box blank. The "Fetching your documents" chain stops with its spinner stuck when the server returns an error for one document or when the device is offline. I want these fixed so users see correct data, get a visible message when something fails, and are never left with a dialog that won't go away.

When the saved residence data is loaded, etCity2 is filled from "ud_curnt_pincode", the same key used for etPinCode2. That is a copy-paste slip. The current-address city belongs under "ud_curnt_city", matching how "ud_curnt_state" and the address lines are read. It is a one-key fix.

The file-picking flow has three quiet failures. In the EasyImage picked callback, any exception is only logged, so the user taps a file and nothing happens. I'll keep the log and also call setFileSizeError with a generic retry message, because that error slot already sits next to the upload box. In the image compression path, an IOException is also only logged, and execution carries on past the try block. Whatever comes after probably assumes a compressed file exists. I'll show an error there and return early so the half-finished state is not used. Finally, when renaming the picked file fails, setFileNameUploadBox is never called and the box stays empty even though a file was chosen. In that case I'll show the original fName under the same pictures-folder prefix, so the box always reflects the pick.

Extension handling is inconsistent. The image check already uses equals(..., true), but the document branch uses a plain when on lastDot, so ".PDF" or ".Docx" fall to the rejection branch. Lower-casing lastDot in the when is the smallest change that matches the image checks. The empty extension is still rejected, and the 2048 KB integer-division limit stays as it is. The two Compressor calls pick PNG with lastDot.contains("png"), so a ".PNG" file is written as JPEG and loses transparency. Passing ignoreCase there keeps the format right on both the first and second compression pass.

copyFile opens two streams and closes them only on the success path. If transferTo throws, both leak. Wrapping them in use blocks closes them on either path and keeps the @Throws contract, so callers see the same exception.

fastCheckAlreadyUploadedDoc walks arrayKeys recursively with one shared progressDialog. Two paths leave that dialog up. First, when connectivity drops partway through the chain, the function shows ERR_CONNECTION and returns, but the dialog created on an earlier step is never dismissed. I'll dismiss it (null-safe) before showing the error. Second, a response that the server marks as an error skips the recursion entirely, so later keys are never checked and the spinner stays. Per-document errors here most likely just mean "not uploaded yet" for that key. So I'll add the missing else: advance to intPos + 1 if keys remain, or dismiss the dialog at the last key, both guarded by isFinishing like the existing success path. Parse failures still dismiss and show ERR_API_MSG. The doc comment and the dialog comment need updating to say that every parsed response advances and that offline also dismisses.

Tests should pin down several things. etCity2 receives the "ud_curnt_city" value. ".PDF" and ".DOCX" are accepted under the same size limit, and an empty extension is still rejected. ".PNG" compresses to PNG. A forced IOException during compression shows the error and does not continue. A failed rename still fills the upload box with the original name. For the document chain, an error response for a middle key still triggers a request for the next key, an error on the last key dismisses the dialog, and going offline mid-chain leaves no dialog showing.